The Zekiye chat screen's activity extends an oddly named base class, InjectableActivity4, instead of the app's common base activity. The screen should extend the common base, so it behaves like other screens and is easier to follow as the chat fragment and view model are reworked.

ZekiyeActivity currently extends InjectableActivity4, a base whose name says little about its role. It is unclear what that class adds beyond injection. The class comment warns that profileManager, preferencesStore and chattyClient must be assigned before onCreate runs, because onCreate dereferences them with no null check. So the new parent must still get those fields filled before the activity's onCreate body runs. Otherwise the screen crashes on launch. The fix is to change the superclass to BaseActivity and swap the import. I'd rather move to the shared base than keep or rename the numbered one, because the chat fragment is being reworked to readable framework types.

I still need to check that BaseActivity provides what ZekiyeActivity relies on. That means the injection hook and anything onCreate calls on its parent, such as binding or toolbar helpers. I also need to check whether the activity's manifest entry or DI graph names the old class. A test should launch the activity and confirm that onCreate runs without a null dereference, and that the chat fragment attaches with those three fields set.